The trip screen's SOS button has nowhere to get its phone numbers. The SOS contacts hold a list of numbers, but nothing fills it for the passenger's current country. The button should offer that country's SOS numbers, in the country's own order. If the country is unknown, it should offer none.

Today SosContacts is only a holder for a list of numbers, used by the payment screen's sosItems and the trip screen's sosContacts. CountryConfig is described as the source of the SOS contacts, but it carries no data. I am giving CountryConfig a sosNumbers list and adding a load method on SosContacts that fills the list from it. The method takes both the trip's Company and the CountryConfig, because TripPresenter.updateSosButton has both. For now the company contributes nothing, since only its name is available. Either argument may be null. A null country leaves the list empty.

Load clears the list before filling it. That way, calling it again after the country or trip changes does not keep stale or duplicate numbers. I still need to wire it into updateSosButton. Tests should pin down that the order matches the country's list, that a null country gives an empty list, that a null company is tolerated, and that repeated loads replace the old numbers rather than append to them.